When moving between sections, the question and text key prefixes are rewritten on every click, before it is known whether the move succeeds. They should change only when a new section is actually loaded, so they always match the section on screen.

Today PreviousSectionListener.onClick decrements setNumber and immediately rebuilds questionKeyPrefix and textKeyPrefix from it. If setNumber drops below 1, it clamps it back to 1, rebuilds both prefixes a second time and shows the "This is the first section" toast. NextSectionListener follows the same pattern. It also probes card 1 through questionKeyPrefix and then has to rebuild the prefixes again when setNumber-- undoes a failed probe. The prefixes are shared activity state that follows every step of the counter, including moves that get reverted. That duplication is easy to get wrong, and it lets the prefixes briefly point at a section that was never shown.

I want the prefixes assigned in one place, the branch that actually commits to the new section. In NextSectionListener that is the else branch after the probe. The probe builds its key inline from "q", setNumber and "a" so it no longer needs the prefix. Here I drop every prefix assignment from the early part of onClick, including the one in the clamp branch. Rewriting them there would give back the same values for section 1, assuming they already held section 1's keys. The rest of this onClick, where the previous section is really loaded, still needs a look. It has to set questionKeyPrefix and textKeyPrefix before any card is fetched. A test should step back from section 2 to 1 and check both prefixes and the displayed card. It should also click back on section 1 and check that the prefixes still match section 1.